Moving a single app to internal storage, to SD or to the system partition reports its result through its own dedicated handler on the app list activity. Single-app backup and uninstall report through a shared single-operation result handler. Single-app moves should report through that same handler, so that every one-app operation ends in one place and behaves the same way.

Today the thread checks the target location. For the user location it only acts on non-user apps or apps on asec. For SD it skips apps already on asec, and for System it skips apps that are already system apps. It sets activity.operation to the matching OP_MOVE_* value and calls moveToInternal, moveToSd or backupApk with activity.moveHandler. The activity is reworking its handler fields. SingleBackupThread and UninstallThread now pass operationResultHandler, and MoveAllThread passes moveResultHandler for batches. So moveHandler is probably going away, and this thread has to point at the shared single-app handler or it will not compile.

I keep batches separate rather than sending single moves through the batch handler. MoveAllThread tracks results in the shared cachedItems, cachedRows and cachedIds lists, and a single move never fills those. Since operation is still set before each call, the shared handler can probably tell a move from a backup or uninstall, but I still need to check that it handles the three OP_MOVE_* values. The skip conditions stay as they are. A test should check that each location branch passes the shared handler and that apps skipped by a condition trigger no call.